The per-item appearance holder that the appearance decoder fills has fields named primary, secondary, offsets, tertiary, keysA and keysB. These names say nothing about what the fields hold: male and female body models, male and female head models, and the recolour and retexture overrides. Anyone changing the decoder, or the code that reads these values, has to trace back to where they are set before knowing which array is which. The fields should have names that say what they contain. Decoding must stay exactly as it is, byte for byte.

The decoder reads a flags byte and checks bits for models, head models, colour changes and texture changes. For models it always reads one pair of values. It reads a second pair only if the definition has a second male or female model, and a third pair only for third models. For head models it reads one pair, and a second pair only if a second male or female icon exists. Each pair is written as primary[i] then secondary[i], or offsets[i] then tertiary[i]. The holder's constructor builds these arrays from maleDefaultModel1..3, femaleDefaultModel1..3, maleDefaultIcon1..2 and femaleDefaultIcon1..2. So primary is male, secondary is female, offsets is male head and tertiary is female head. keysA is cloned from colorsA and keysB from colorsB, so they are the recolour and retexture tables. The name "offsets" is the most misleading, because it suggests positions, not model ids.

I am renaming the fields to maleModels, femaleModels, maleHeadModels, femaleHeadModels, recolors and retextures. I am not adding comments next to the old names. A comment helps only where it sits, and every other place that reads these fields would still show primary or tertiary. Renaming the fields fixes every use at once, and because the fields are public, the compiler will report any caller I miss.

The order of buffer.Ba() calls must not change. In each pair the male value is read before the female value, and the presence checks stay word for word, multiplied constants included. If the reader and the writer disagree on either, the stream goes out of step. The colour section still reads all four colour shorts before checking whether recolors is null, so the stream stays positioned correctly for the texture section. Nibble value 15 still means "no slot" for both colour and texture indices. None of this logic changes; only the names of the targets do.

Every other use of these fields needs the same rename. That probably includes the code that builds worn models from the holder, and probably an encoder on the writing side if one exists; both need a look. A test should decode a buffer with all four flag bits set and second and third models present. It should check that each value lands in the male or female array and at the index expected, and that recolour and retexture entries go to the indices chosen by the nibbles. It should also check that a null recolor table still consumes the colour bytes, so that the texture values that follow are read correctly.